When a local data fetch in DBDataSupplier fails, any fetch that was queued while the failed one was running is never started. Callers waiting on that queued request get nothing. An error should release the queue the same way a successful completion does.

Right now onFetchError resets the offline storage and stores any partial data from the LocalDataFetchStatus. It then notifies _provider.dataAvailableFromSupplier and clears _stillFetchingData. The comment there says outright that, unlike the completion path, it does not start the queued fetch. So if a fetch request came in while one was in flight, it sits in _queuedFetchParameters and _queuedFetchExtraParameters with _queuedFetchIsPending set. Nothing ever runs it unless some later fetch happens to come along.

I'll give the error path the same ending the completion path has. After clearing _stillFetchingData, if _queuedFetchIsPending is set, it calls fetchData with the queued parameters and then clears the pending flag. The order matters: the busy flag has to be clear first, or fetchData would probably just queue the request again. Clearing the pending flag after the call copies the completion path. One thing still needs a look: whether fetchData can set _queuedFetchIsPending itself, because clearing it afterward could then drop a newly queued request. I'll also fix the comment. A test should queue a second fetch while the first is running, make the first fail, and check that the queued parameters are fetched exactly once.